Tapping "report" on someone else's comment in a review's comment feed does nothing, so users cannot flag abusive or spammy comments. Tapping it should open the report-reason sheet for that comment. Choosing a reason should send a comment report to the backend.

The click dispatcher in a_2 switches on a case number and casts the target to the owning adapter. For ProfileAdapter it launches an intent, and case 19 handles a UgcReportTypeAdapter row by passing the chosen reason on to the report screen, which sends it. No case handles the CommentAdapter report click, so that button's listener falls through without doing anything. I'm adding case 15, which casts the target to app.feed.CommentAdapter and builds an intent from adapter.activity to UGCReportTypeWithBottomSheetBehaviour. The intent carries UGC_REPORT_OBJECT_TYPE set to UGCReportObjectType.COMMENT and UGC_REPORT_OBJECT_ID set to the id of the CommentBasic argument. That reuses the same reasons sheet and the existing row path in case 19 instead of adding a new report flow. I still need to check that the comment adapter wires its report button to case 15 with the comment as the argument.

The test signs in as alice, opens the comment feed on Quillfeather Ridge Cabernet 2018, and reports Bruno's "Bring it on Friday." comment. Her own comment can't be reported, so it's the wrong target. The test then picks "Spam or advertising" and asserts that a ugc_reports row from user 1 has object_type "comment" and object_id 2.